The Hilt base class for FakeBrandActivity, and its siblings for the other HeaderActivity screens, uses types and methods with unclear names: an interface `l2.d_2`, a helper `l2.i_2`, manager and lifecycle classes both called `a_2`, and overrides named `a()` and `j()`. Nobody can tell what they do without digging, and they do not match the documented Hilt runtime API that other code and readers expect. These classes should use the standard, descriptively named Hilt types and methods. Injection, lazy manager creation and ViewModel factory behaviour must stay exactly as they are.

Today `Hilt_FakeBrandActivity` extends `HeaderActivity` and implements `d_2`. It holds a volatile `componentManager` of type `managers.a_2`, guarded by `componentManagerLock`. `j()` builds that manager lazily with double-checked locking through `createComponentManager()`, and `a()` forwards to `j().a()`. `getDefaultViewModelProviderFactory()` wraps the super factory via `lifecycle.a_2.a(...)`. `inject()` flips `injected` before calling `injectFakeBrandActivity` on the component cast to `FakeBrandActivityInjector`, passing `this` through `i_2.a`. The logic is fine. The problem is that every name hides its role, and two unrelated classes share the name `a_2`.

I want the class to read like ordinary Hilt output. That means implementing `GeneratedComponentManagerHolder` and exposing `generatedComponent()` and `componentManager()`. The manager type becomes `ActivityComponentManager`, the factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. I could keep the short names and just add comments, or add readable wrappers that delegate to them. Both keep the opaque API alive and leave two names for one thing, so I rename at the source.

The method bodies stay structurally the same. The null check, the synchronized recheck and the volatile field stay, and so does setting `injected = true` before the injector call, so a failed injection is still not retried. `a()` and `j()` are overrides, so the interface behind them has to offer `generatedComponent()` and `componentManager()`; I still need to confirm that the Hilt runtime on the classpath declares them with these signatures. `createComponentManager()` is protected, so anything overriding it or calling `a()` or `j()` on these activities probably needs updating. I also have to check whether `l2.d_2` and `l2.i_2` still have other users. The sibling bases for FakeAppActivity, FakeBrandDetailActivity and AppNotifaicationActivity need the identical treatment, and probably further `Hilt_` classes do too.

Tests should pin down behaviour, not names. A FakeBrandActivity should have its injected fields set once a context is available. Repeated `componentManager()` calls should return the same instance. `getDefaultViewModelProviderFactory()` should still produce Hilt-backed ViewModels. A clean compile of every changed base class is the first gate.